An NPC's cape is drawn on the player-shaped model without the tilt and turn a player's cape gets, so it hangs wrongly instead of behind the back. NPC capes should hang and sway behind the body the way a player's cape does.

The cape layer already works out the cape angles f1, f2 and f3, and adds 25 degrees to f1 in one branch. It then never applies them to the matrix stack. The cloak box is drawn with no rotation, so it is neither turned round behind the body nor tilted off it. I apply the three rotations just before the vertex consumer is fetched: X by 6 + f2/2 + f1, Z by f3/2, and Y by 180 − f3/2. This follows the player cape and keeps the angles that are already computed, rather than baking a fixed pose into the model.

The swing angles are probably derived from the cloak position fields. Those only mean something if the NPC updates them, so the entity's tick also has to trail them toward its position at a 0.25 factor. They should snap to the NPC when it is more than 10 blocks away, so the cape doesn't whip after a teleport. The test should spawn a caped NPC and let it stand still for 40 ticks. It should then check that the cape centre sits 2 pixels behind the body and hangs at a 6-degree tilt.